The bitboard layer indices on PuzzleCanvas have names that say nothing true about what the layers hold. countB is the layer of covers, countA holds bombs, cellCount marks cleared cells, boardRange holds the big gem, and arraySize is really the number of layers. Reading the game loop or the board tests means translating each name in your head, and they invite mistakes such as treating countB as a count. I want every layer index named for what it stores, used consistently by the game code and the tests, with no change in behaviour.

Today PuzzleCanvas builds a chain of int constants that index into bitBoards. The chain starts at gridSize, which is "".length() and therefore 0, so the first fixed layer, countA, sits at index 0 and each later one adds 1. Game and the tests read and write bitBoards through these constants. countA is checked before updateParticles, countV is zeroed before the energy push, boardRange feeds gameState to place cursorIndex, and cellCount is zeroed when play resumes. The names look like leftovers from some other use. "count", "range", "limit" and "size" all describe quantities, yet each of these is a layer slot.

The fix is a plain rename. Every name keeps its position in the chain, so every index value and the length of bitBoards stay as they are. The new names describe what is in each layer. gridSize becomes gemKindCount, because the MatchAndScoreTest comment says there are no gem layers and a spare layer stands in for a match's kind. backChar becomes lastGemKind. countA, countB and cellCount become bombLayer, coverLayer and clearedLayer. boardRange, countT and countV become bigGemLayer, groupLayer and blastFallLayer. arraySize becomes layerCount. colCount2, codeA and boardLimit have no clear meaning I can point to, so I give them the neutral INDEX_5, INDEX_7 and INDEX_10 that their neighbours already use rather than guess.

I could instead keep the old names as deprecated aliases next to the new ones. That leaves two names for one index and lets stale uses survive unnoticed. A clean rename makes the compiler flag every reference I miss, and with static finals in one class that is the most reliable check I have.

What else has to change: Game's saveSize is 52 + arraySize*8 + 11 and becomes layerCount. It still evaluates to the same number, so saved data keeps its layout. In Game, the references in the tick loop, the energy push, gameState and the resume block move to the new names. In BoardMoveTest, LAST becomes layerCount - 1, piece() writes 195L << topLeft into bigGemLayer, and the cover tests use coverLayer. That covers aCoveredRowShakesInsteadOfMoving, spawnItemDropsACoverWithinCapAndChance and coversLockTheirLinesAndThePiecesPair, plus the shift assertions on the big gem. MatchAndScoreTest needs the same treatment for clearedLayer and coverLayer, and its comment should say gemKindCount. Any other file using the old names will fail to compile until it is updated.

The main edge case is order. Renaming a link in the chain must not reorder it. bigGemLayer must still follow INDEX_15, and INDEX_COUNT must still subtract gemKindCount, or every layer index after the change point shifts. lastGemKind keeps the char cast of gemKindCount - 1, which matters because that expression is negative before the cast. bitMask uses the same gem-kind count and has to move to the new name too.

The tests should need no new assertions, since behaviour must not change. Covers still lock their row and column and both lines of the pair, spawnItem still respects levelRate and the cap and leaves bonus at 110. The big gem still travels with shiftRow and shiftColumn. If every existing expectation passes unchanged under the new names, that pins down that only names changed.